Several test classes (TextAreaTest, CheckBoxTest, EventsTest) each carry their own private copy of the same helper that binds an element's event to a Pages.Sink, and some also carry a matching unbind helper. The copies can drift apart and must be re-pasted into every new test. One shared way to bind and unbind events in tests is wanted.

Right now TextAreaTest defines a private bind(id, event, names...) that builds a Pages.Sink, calls page.getViewHierarchy().bindEvent(id, event, sink, true) and returns the sink. CheckBoxTest and EventsTest hold byte-for-byte copies of that helper, and both also define unbind, which calls bindEvent with a null sink and false. Pages is already the shared test utility that owns Sink, so I am putting static bind and unbind there. Each takes the page as its first argument, typed as RefererContract, since the helpers only need getViewHierarchy() and that contract probably exposes it. A common base class would also work, but it would force an inheritance layout on unrelated test classes. A static helper next to Sink is lighter.

In TextAreaTest I delete the private bind and change the linechange and focus/blur call sites to Pages.bind(page, ...). The arguments stay in the same order, so the behaviour should not change. The other two test classes get the same edit, and their unbind calls go through Pages.unbind too. No new test is needed: the existing assertions on sink names, such as the focus/blur order, already check that the shared helper binds and unbinds the way the private copies did.